When a test approves a worker's work type, the skill added to the user records only the main level. It drops the secondary medal tier the worker applied with, so tests covering gold or silver medal skills see nothing. Approved skills should carry that secondary level and its label.

Right now approveWorkType reads the applied entry's "level" and does two things with it. It sets state 4, the price and the level string on the entry. It also appends a skill map to user.skills with the work type, project type, price, level and levelStr. The entry probably already holds a "secondLevel" set when the application was made, but nothing copies it into the skill. So whatever reads skills downstream gets no medal tier. I'll read secondLevel from the entry next to level. I'll then put both the number and a label on the skill: 1 becomes 金牌, 2 becomes 银牌, and anything else becomes an empty string.

The entry itself gets no new fields, since it already has secondLevel. The cast to int assumes every applied entry has secondLevel set. If an entry lacks it, the cast fails on null, so I still need to check where entries are created. A test should approve with secondLevel 1, 2 and some other value, and check both the number and the label on the skill.